The splash screen and the game's main class refer to the asset manager through an unclear type name, `com.badlogic.gdx.a.e`, and the game stores it in a field called `platform`. The code should refer to `AssetManager` by its real name, so the asset-loading path is readable and easy to maintain.

Today `SplashScreen` keeps an `assetManager` field and takes a constructor argument, both typed as `com.badlogic.gdx.a.e`. In `FreeBeez` the same object is held in a field named `platform`, built with `new e()`, handed to `SplashScreen`, and later released through `platform.c()` in `e()`. That name hides the object's role. The name `platform` is also confusing, since the constructor already takes a `PlatformType` called `platform`. I am changing both types to `com.badlogic.gdx.assets.AssetManager` in `SplashScreen`, and in `FreeBeez` the import, the field (renamed to `assetManager`), its construction and its uses.

I keep the fully qualified name in `SplashScreen` to match how it was written, rather than adding an import there. Behaviour should not change. The `c()` call in `e()` stays the same, and other cryptic names such as `g` and `a(...)` are outside this task. The real check is that the project compiles. The other files that use this type probably need the same rename, and I still have to check them. A smoke test should confirm that the splash screen still gets the asset manager and that shutdown still calls `c()` on it.